The expand/collapse animator for the tiles menu in the catalog tiles view holds its two endpoint heights in variables named `firstCrotch` and `secondCrotch`. The names are odd and say nothing about what the values are. They should plainly read as the animation's start and end heights, with no change to behaviour.

In getExpandMenuAnimator, the code picks two heights from the expand flag. When expanding, it runs from minTilesMenuHeight to maxTilesMenuHeight. When collapsing, it runs the other way. It passes them in that order to ValueAnimator.ofInt, and the update listener then applies the animated value. The logic is right, but the locals are named firstCrotch and secondCrotch. That naming is unclear and distracting, and it hides the fact that one value is where the animation begins and the other is where it ends. The comment above already talks about the menu running between the one-row height and the all-rows height.

I'll rename them to startHeight and endHeight and keep the ternaries and the argument order to ofInt exactly as they are. That way the animator's from/to values, and so the expand and collapse direction, stay the same. Both variables are local to this method, so nothing else needs updating. A test, if any, should pin down that expanding still animates min→max and collapsing max→min.